When the user refuses the location permission, the merchants tab still offers the filter sheet. If they then pick Nearby and press Apply, the app runs the location-based merchant query with no location fix, and the list that comes back is useless. Applying the Nearby filter without a known location should instead ask for the location again, the same way a refresh does, so the user gets a real chance to grant it. A test should cover this path.

In MerchantFragment, message 300 on filterHandler is posted only by the sheet's Apply button. It checks whether the committed locationCode equals nearbyFilterCode. If it does, it runs a new NearbyMerchantLoader at once. Otherwise it runs FilteredMerchantLoader(true) for a paged query from page 1. The Nearby branch never looks at lastLocation. So after a denial, when lastLocation is probably still null, the nearby query goes out without a fix, and nothing asks for the permission again.

I'll guard the Nearby branch. If lastLocation is set, it keeps running NearbyMerchantLoader. If not, it calls loadMerchants(false), which is the path a refresh already takes and which, per the comment I'm updating, asks for a location first. Reusing that path is better than writing a second permission request into the handler, because the request code and the follow-up handling stay in one place. The non-Nearby branch stays as it is. The doc comment on the handler needs a note about the missing-fix case.

The test denies ACCESS_FINE_LOCATION and opens the promo screen. It feeds onRequestPermissionsResult with request code 108 and a denied coarse-location result, then presses the positive button on the alert dialog that follows. After that it opens the filter sheet and presses Apply. It asserts that the activity's last requested permission is not null and that its first entry is ACCESS_COARSE_LOCATION. The imports needed are DialogInterface, PackageManager and the support AlertDialog. I assume the filterSheet helper leaves Nearby as the committed code in this state, and that still needs a check.